The date picker divider, like the other login view components, points at a placeholder `unnamed.DrawableIds` holder rather than the app's real generated resources. It should load the actual divider drawable from the app resources so the custom divider shows and the components build against real resource IDs.

Right now `CustomDatePicker.applyDividerDrawable` gets its drawable through `ContextCompat.getDrawable(context, DrawableIds.datePickerDivider)`, where `DrawableIds` is imported from an `unnamed` package. The sibling components lean on the same kind of holder: `DrawableIds`, `DimenIds`, `StyleableIds`, `ViewIds` and `LayoutIds`. The password input and assistant layout are moving to the app's `R` class, so this file should match. I'll import `fr.telrobex.login.app.R` and reference `R.drawable.ftv_login_date_picker_divider` directly. One indirection layer is simpler than keeping a parallel ID table in sync with the resources.

The rest of the method stays as is. The framework spinner IDs are still looked up by name at runtime, inside the existing try block. That drawable resource has to exist in the app module, or compilation fails; it needs a check. A test should inflate the picker and assert that the divider drawable resolves to a non-null value.